When speech synthesis finishes, the audio track is released immediately, so the tail of the spoken text is cut off before it has actually played. Very short utterances may not be heard at all, because playback never starts. Completion should wait until the synthesized audio has really been played, while a stop request still ends speaking promptly.

Today `onBufferProgress` writes each synthesized chunk into the `AudioTrack`, and `onCompleted` calls `track.release()` right away, then marks the state idle if `mTrack` is still this track. Synthesis completing only means the data is queued. Audio still buffered in the track is dropped on release, so endings get clipped. A short utterance is worse off: a track does not start until its buffer is full, so its playback head stays at 0 and nothing is heard. My fix is to count the bytes written in the listener. In `onCompleted`, if the head is still at 0, I pad with one minimum buffer of silence, sized with `getMinBufferSize` for mono 16-bit, to force playback to start. Then I poll `getPlaybackHeadPosition()` every 10 ms until it reaches written bytes divided by 2, which is the frame count for mono 16-bit.

The track is released under the lock in `stopSpeaking`, so every touch of it here before the final release happens inside `synchronized (SpeechSynthesizerImpl.this)` and checks first that `mState` is not `STATE_IDLE` and that `mTrack == track`. The loop therefore exits at once when speaking is stopped or a new utterance replaces the track. An interrupt ends the wait and restores the interrupt flag. A test should check that short and long texts play fully before completion, and that stopping mid-utterance does not hang.